The server search on the SO Server screen returns watch links that are only guesses. The host's page format is unknown, yet any mp4/m3u8 URL, player "file" value or iframe on a fetched page is handed to the handler as a real result. That fills the screen with links that may not play. Until the format is known, a fetched page should end the same way a failed fetch does, on each callback's existing failure step, instead of producing guessed items.

Right now search, searchAll and searchFirst each build an anonymous PageListener. Its onPage hands guessed results to the callback: search sends {label, url} pairs from findEntries to onItems, searchAll sends findLinks to addItems, and searchFirst sends findLinks to onItemList. Its onError sends the message to onFailure, showMessage, or onError on the UI thread through onUi. The guessing itself lives in ScraperClient's regexes and packed-script unpacking, which the other SO loaders (VideoSourceLoader, SearchLoader) also lean on. So I am taking that heuristic out there too and moving fetching onto RequestRunner. I could leave onPage in place and hand back empty lists, but the callers would then read an unknown format as "no links". A failure tells them what actually happened.

Since a page and a failure now go to the same place, each method only needs its failure step, which I can pass as a method reference or lambda. For that to compile, load has to accept a single handler that gets a message for both outcomes. I still need to check how PageListener or load carries that, and what message a fetched page produces. Each callback's failure target and thread must not change: onFailure and showMessage are called directly, and searchFirst still goes through onUi with callback.activity. A test should confirm that both a fetched page and a fetch error reach exactly that failure step, that onItems, addItems and onItemList are never called, and that searchFirst's onError runs on the UI thread. I'll also update the class comment to describe this.